Request codes for activity results are hard-coded numbers scattered across the app: 303 for event flows, 301 for posting and invites, 501 for groups. Launches and the code that handles their results can drift apart without anyone noticing. We want each code defined once, in one shared place, and every launch and result check to refer to that definition.

In this fragment, inviting friends to a live event builds an intent for InviteFriendsActivity with the extras id and invitetype, then calls startActivityForResult on fragmentActivity with a literal 303. The host activity matches the result against 303 in its own onActivityResult and passes it on to bibleStudyFragment. The same literal is repeated in the event adapter, ClickHandlers, EventFragment and BibleStudyEventUtils. If one of those copies gets out of step, the result is silently dropped.

I am keeping the utility class FaithSocialConstants, which the rest of the code does not yet import from, and adding named codes there: EVENT_REQUEST_CODE, POST_ACTIVITY_REQUEST_CODE and GROUP_ACTIVITY_ONBACK. Every launch site and the onActivityResult checks then use the names. EVENT_REQUEST_CODE must keep the value 303 so that results are routed as before. Launching through the activity instead of the fragment stays unchanged. A test should check that the invite result still arrives at the event handler.